When the control-toy picker is left alone until its countdown runs out, the automatic selection should be applied as if the user had confirmed it, without crashing or misbehaving. The chosen toy ID should also be saved reliably under "choose_control_toy_id" so the choice survives restarts.

Today the countdown callback decrements `countdown` and, once `countdown-- <= 1` holds and `commonDialog` is still showing, calls `applySelection()` directly. That callback probably runs on a timer or background thread rather than the main thread. `applySelection()` then does UI work: it likely dismisses the dialog, and it updates `WearUtils.app.rememberMeToken` and calls `websocketServer.selectToy`. Doing UI work off the main thread is the likely cause of the crash or misbehaviour. The same path also stores the ID through `SPUtils.i`, a helper whose name is unclear. Other code stores preferences with `SPUtils.put(context, key, value)`, so I am switching to that call and keeping the key unchanged.

I am wrapping only the `applySelection()` call in `activity.runOnUiThread`. Moving the whole timer onto a main-looper Handler would be a bigger rewrite. The `isShowing` check still runs on the timer thread, so the dialog could close before the runnable runs. Whether `applySelection` copes with that, or with a finishing activity, still needs a look. A test should pin down that the timeout selection runs on the main thread and that it both saves and selects the expected toy ID.